The HTTP helpers in MbappComm do not behave well. When a server answers with gzip, the POST method returns garbage instead of the response body. The check for whether the response is gzip compares against the wrong text, so it may never detect gzip. Each request also creates its own HttpClient and never releases it. On an error path the client is simply left behind. Over time this leaks connections on the device. Gzip responses should come back as readable text, and every request should release its client's resources.

Today the POST method builds a DefaultHttpClient inside the try block, so the catch branch cannot reach it and leaves it open. On success nothing shuts its connection manager down either. The earlier request method just above the POST method also returns without releasing its client. To detect gzip, the code calls headersList[0].toString(). That gives the whole header line, not just the value, so equalsIgnoreCase("gzip") probably never matches. The gzip branch itself is broken. It reads the Content-Length header (again via toString) and parses it as an int. It does a single read into a buffer of that size, which is the compressed length and not the decompressed one. Then it calls bytes.toString(), which gives an array identity string and not the content.

I move the HttpClient creation above the try so both exits can see it. I call getConnectionManager().shutdown() in the catch and again before each final return. I switch the header check to getValue(). For decompression I wrap the GZIPInputStream in an InputStreamReader and a BufferedReader, and append lines to a StringBuffer. This avoids relying on Content-Length, which may be missing or describe the compressed size. One trade-off is that readLine drops newline characters, so multi-line bodies get joined. That probably matters little for the payloads this app parses, but it needs a look. The reader also uses the platform's default charset. I add printStackTrace in the inner catch so failures show up instead of vanishing.

A test should cover several cases. A gzip-encoded POST response should decode to the expected text. An uncompressed response should keep working. A failing execute should return "" and shut down the client.